The personal settings test does not reflect how the app behaves and depends on test order. Volume-key paging starts switched on, but the test assumes it starts off. Picture-only-on-Wi-Fi and hidden-secret-books settings can also be left over from earlier tests. Each test should start from known settings, and the volume-key check should match the real default.

Today `volumeKeyAndWifiPictureSwitchesAreStored` clicks the volume-key switch, waits until `ReadSetting.getInstance().isUseVolumeKey()` is true, and then checks that `use_volume_key` was stored as true. Volume-key paging starts on, so the click turns it off. The wait would then never be satisfied, and the stored value would be false. I will flip the expectation: wait for `isUseVolumeKey()` to become false, and assert false. I will read the preference with a default of true, so the assertion passes only if the key was actually written as false and not merely missing.

The second problem is shared state. `ReadSettings` keeps its values in statics that outlive a test. A suite that hides secret books, such as the PIN-reset test, or one that turns on Wi-Fi-only pictures, can leave those values set for the next test. The Wi-Fi picture assertion expects the click to produce true, which relies on the setting starting false. I could clean up in each other test's teardown, but resetting `setShowPicOnlyInWifi(false)` and `setSecretHidden(false)` in this test's `setUp`, before the activity is built, covers every order. That way the settings screen reads the known values when it inflates.